The test suite for the NBT edit channel no longer compiles against the updated Minecraft version this mod now builds on. Command sources are now built with a different set of constructor arguments, and compound tags no longer read integers in the old way. The tests need to build and check the same behaviour as before so the edit channel stays covered.

The run helper builds a CommandSourceStack from the server, the level, the player, the player's position, a permission level and a chat callback. The new game version changes this constructor so the server is no longer passed first. The source presumably gets it from the level, so I only need to drop that argument and keep the rest as it is. The entity-info test checks a pig's saved Health by calling getInt("Health").orElseThrow() on the compound. That accessor no longer fits the new CompoundTag API, and I don't want to guess at its replacement. Instead I fetch the raw tag with get("Health") and compare it to IntTag.valueOf(4), which means importing IntTag.

This is stricter than before, because the stored tag must really be an int tag and not just something readable as 4. Health is written as an IntTag through tag("Health", 4), so it should still pass, but I'll run it to confirm. Other files probably need the same API updates, and those still need a look. The tests should keep pinning down that applying entity info keeps the pig's UUID and changes its health.